Several media3 references in the player code use single-letter names such as `androidx.media3.datasource.b.a` and `c.a`. These are unclear and do not match the public media3 API. They should point to the real public data source factory classes, so the code reads clearly and builds against the library.

In CPExoPlayer, the branch that builds a media source sets `exoplayerMediaSourceBuilder.dataSourceFactory` to `new androidx.media3.datasource.b.a(context, httpDataSourceFactory)`. The constructor takes a context and an upstream HTTP factory, and the builder field is typed as `b.a`. That signature matches media3's `DefaultDataSource.Factory`, so I am naming that class directly. The meaning of `b.a` is unclear, and nobody can tell what it is without digging. Keeping a local alias or a wrapper would hide the problem rather than fix it.

This only works if the related files change in step. ExoplayerMediaSourceBuilder needs its import and both the field and local variable retyped to `DefaultDataSource.Factory`, or the assignment here won't compile. SimpleCacheImageLoader's `c.a` becomes `DefaultHttpDataSource.Factory`, and other `b`/`c` uses probably need a search. A build plus a playback smoke test covering this path should confirm that media sources still resolve through the HTTP factory.